The codebase uses several separate home-grown unit singletons (lang.UnitValue, base.UnitValue, app.core.UnitValue) in places where lambdas, suspend blocks and completions should return Kotlin's own kotlin.Unit. Values from these places then don't match Unit from real Kotlin code. Everything, the LazyList tests included, should use kotlin.Unit.INSTANCE.

Right now the lambda classes (ConditionalAction, RenderLambda, ToggleFlagAction, ClearStateAction and others) return a local UnitValue.INSTANCE. ModifierWrapper completes firstLayout with lang.UnitValue.INSTANCE. LazyListTest uses assertSame to check that the value written into scrolled[0], and the result of state.scroll with a ClearStateAction, is exactly lang.UnitValue.INSTANCE. Because there are several unit types under different packages, two "unit" values can fail identity checks against each other and against kotlin.Unit from library code. The fix is to move every producer to kotlin.Unit. I won't add a bridge or an equality check between the types. The aliases probably have nothing of their own worth keeping, and assertSame is the right strictness to keep.

All the producers need to change in one go: the lambdas, ClearStateAction.invoke/invokeSuspend, and ModifierWrapper. Otherwise the test's identity assertions fail. In the test I only swap the expected instance. The checks on scrollPosition counts, layout requests and resetState stay as they are. After that I should search the rest of the project for any leftover UnitValue imports, which could probably then be removed.